The service grid pages its items six per page, but only for up to twelve items. When the server returns more than twelve, neither page-building branch runs and the user sees a single empty page, so every service disappears. Any number of items should page correctly: the first six on page one, the next six on page two, and further pages of up to six for the rest. Lists of one to twelve items should look exactly as they do today.

Today `setServiceData` fills `list1` when `item_list` has 1–6 entries and fills `list1` and `list2` when it has more than 6 and at most 12. The doc comment already admits the gap: above 12, both conditions are false, so the lists stay empty and one blank page results. The fix is to let the second branch take every size above 6. I also cap its second loop at `Math.min(item_list.size(), 12)` so `list2` never holds more than six items. Then, once the existing page-creation loop has run, I add one `ServiceEntity` per further chunk of six, starting at index 12, each given its own list of `ListBean`s.

I could have rewritten the whole function as one generic chunking loop, but that would touch the 1–12 paths and the list1/list2 setup that the existing page loop relies on. Keeping those paths as they are and appending pages afterwards limits the risk to the case that is broken now. I still need to check how the existing page loop gets its count. If it only produces two pages when the size is above 6, the extra pages land after them in order. If the count is worked out some other way, for example from the old size ranges, it has to agree with the new branch.

Edge cases: exactly 12 items gives no extra pages, since the loop starts at 12. Thirteen items gives one extra page holding a single item. Exactly 18 gives one full extra page. Anything else that sizes itself by page count, probably a page indicator or the scroll listener set up later, needs a look so it handles more than two pages. Tests should cover sizes 6, 7, 12, 13, 18 and 19, checking the page count, the items on each page, and their order.